The transaction handler in SignInCallbacksStub unmarshals parcelables for several callback codes (3, 4, 6, 7 and 9) into local variables that are never read. This causes unused-variable warnings and makes it look as though those callbacks do something with the data. Please clean this up so the intent is clear. Each code must still read the same arguments from the parcel in the same order, and behaviour must stay the same.

Right now, zaa switches on the transaction code. For codes 3, 4, 6, 7 and 9 it reads ConnectionResult, SignInActivityResult, Status, GoogleSignInAccount or ScopeListResponse through zac.zaa and stores them in typed locals, then breaks without using them. Only code 8 passes its value on, to onSignInResponse. The unused locals and their casts are noise. I can't delete the zac.zaa calls, though, because reading from the parcel probably advances its position and may have side effects during unmarshalling. So I'll keep each call and just discard its result instead of assigning and casting it.

Deleting the reads outright would also make the warnings go away, but it could change what the parcel consumes. Code 8 and the default branch returning false stay as they are. Elsewhere, InterstitialAds.setLastShowTime now writes the static field through the class name rather than through this, which is the same kind of cleanup. A test should send a transaction for each code and check that the expected parcelables are read in order, that only code 8 calls onSignInResponse, and that unknown codes still return false.